The SchemaWidgetView constructor and layout code pass bare integers where Android expects named constants. The unit argument to DisplayUtils.dimenToPixels is the literal 1 for the padding values and for the 800-unit image width cap. The fullscreen height in the fit-to-screen callback is the literal -1. A reader has to know that 1 means density-independent pixels and -1 means "match parent", and the comments partly explain this. The code should say what these values mean so it is easier to review and maintain. Behaviour must stay exactly the same.

Today the constructor computes the four paddings with dimenToPixels(context, value, 1). The paddings are 8 on the left and right, 2 on top and 1 at the bottom. When data.isDefaultSize() is true, the image view's max width is set with dimenToPixels(context, 800.0F, 1). In the fit-to-screen branch, the fitViewHeight callback picks -1 when this.fullscreen is true and otherwise the fitted height. It then reassigns layout params only when that value differs from the current height. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, and -1 is the value of LayoutParams.MATCH_PARENT. Nothing is wrong functionally. The problem is that the magic numbers hide the intent, and the comment about "-1 (MATCH_PARENT)" exists only to make up for that.

I'll replace each unit literal with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. I'll replace -1 with LayoutParams.MATCH_PARENT, which the file already uses when it builds the image params, so no new import is needed there. The comment then shortens to just "MATCH_PARENT". I'm keeping dimenToPixels and its int unit parameter as they are. I'm not adding dp-specific helpers to DisplayUtils, because that touches another file for what is a readability fix. Using the platform constants also matches how TypedValue.applyDimension-style APIs are normally called. It's probably worth a look at what DisplayUtils.dimenToPixels does with the unit, to confirm it really treats 1 as DIP. But the constant's value is 1 either way, so the numbers passed don't change.

Edge cases are minimal. LayoutParams here resolves to RelativeLayout.LayoutParams, and it inherits MATCH_PARENT = -1 from ViewGroup.LayoutParams. The value boxed into Integer h therefore equals the old one. The h.equals(layoutParams.height) comparison still autoboxes the same way, so the skip-relayout behaviour is unchanged. The defaultTextSize of 16 and the pre-layout scale of 4.0F divided by getDpUnitInPixels are left alone.

Since this is a pure rename of constants, a test only needs to pin down that the computed paddings and the default-size max width equal the dp conversions of 8, 2, 1 and 800. It should also check that in fullscreen fit-to-screen mode the layout height becomes MATCH_PARENT. If the existing tests cover those values, they should pass unchanged.